The parameter role cache class no longer builds against the current APIs of the code around it. It calls device-cache accessors and entity members that have been renamed or changed between properties and functions, and it uses an unclear `g9.a_2` import as the Gson type-token base. The role-settings maps are typed as `MutableMap<Any?, Any?>`, so callers must cast to use what they get back. The class should compile again with its runtime behaviour unchanged: same defaults, same version lookup, same battery scaling, same role merging. Its role maps should be properly typed so callers get real types.

Right now this class reads device state through `DeviceParamCache.getCurrentParamsView()`, `getCurrentParams()` and `DevicePackageCache.instance`. The other files that change alongside it already treat `DevicePackageCache` as a plain object with `getCurrentPackageDetail()` and `isEnabled()`. They also read the view map through `DeviceParamCache.currentParamMap()` and use Kotlin property access on `DeviceCommOptionEntity`. So this file is the one out of step. I'll switch it to `currentParamMap()` for the view map and `deviceParamMap()` for the data map, and call `DevicePackageCache` directly wherever it took `.instance`.

The version-range parsing in `findConfigIdForVersion` builds its target type from `VersionRangeListType`. That class extends an unclear base imported as `g9.a_2` and reads the type with `.d()`. The parsing is plainly a Gson `fromJson` with a generic list type, and `ParameterLoader` already imports `com.google.gson.reflect.TypeToken`. So the honest fix is to extend `TypeToken<List<ProductVersionRangeEntity>>` and pass `.type`. I won't swap it for a `Class` or a hand-built `ParameterizedType`. That would drift from how the sibling loader does the same job.

The entity calls need the same care. `isEmptyDependentAssociationParameters` becomes a function call, while `isEmptyTableData` on `RoleItemTableEntity` becomes a property. The roles entity is read through `getRoleGroupParamMap()`. In the `copy` call on the parsed option entity, the named arguments have to match the real constructor parameters: the `_ExtendValue` names, and `rangeControlEnumListMap` for the parsed replace-range map. I'm matching names here, not changing what gets stored. The raw JSON text still goes into the same slots, and a Gson failure still drops only that entry.

The typing is the part I want to tighten rather than just patch. `loadRoleSettings`, the table-building function, `groupChildDataMap` and the per-group `childDataMap` all carry `MutableMap<Any?, Any?>`. Yet what they actually hold is parameter key to `RoleParamsEntity`, the same shape as `buttonsMap`. Typing them as `MutableMap<String, RoleParamsEntity>` all the way through lets `putAll(entity.getRoleGroupParamMap())` and the later `childGroupEntry.value.putAll(listData)` type-check without casts. The merge rule stays as it is: the table collected last wins on a duplicate key. `fillMetadataMap` narrows to non-null values as well. `UserSession.getCurrentUserRoles()` is typed as `Map<String, *>`, because I shouldn't claim its values are strings. I still need to look at how `roles` is used further down those functions to be sure nothing reads a value as `String`.

Other code will feel this. Every caller of `loadRoleSettings` and of the table builder gets a new return type. Any caller of `fillMetadataMap` that passes a map with nullable values will stop compiling, and those sites need a look. The battery scaling in `scaleBatteryParams` and `resetDependentValues` keep their flow. They only change which accessor they go through, and `resetDependentValues` still skips entries with an empty default or no dependents.

Tests should pin down a few things. A version-range JSON string should parse into a list of `ProductVersionRangeEntity`, and the right config id should be picked. `getDefaultValueByName` should return the view map's default, or "" when the key is missing. Role settings with two tables sharing a group key should merge, with the later table winning on duplicates. A table with an empty union url and empty table data should be dropped. Finally, `resetDependentValues` should leave parameters alone when the default value is empty.